The live blog test opens the drawer, picks "Live" and opens the served blog by reaching into the app's views. It presses the toolbar's image buttons directly, calls the drawer list's item click, and clicks whichever parent of the story's text has a click listener. None of this is how a reader gets there, so the test can pass when a real tap would not work, for example while the closing drawer still covers the screen. The test should move through the app the way a reader does: tap what is labelled on screen and wait for what would really be visible.

Today `liveBlogRowOpensTheServedBlog` finds `R.id.toolbar` and calls `performClick` on every `ImageButton` child. It then walks the `R.id.navigationList` children looking for a `R.id.leftmenu` text of "Live" and calls `performItemClick` with a position it works out itself. It waits until `visibleTexts` contains the story headline, and the private `tapText` helper climbs from that headline's `TextView` to the first ancestor with click listeners and clicks it. All of this calls the handlers directly. It never checks that a reader could touch those views at that moment, or that anything else lies on top of them.

I want the test to tap by visible label, the same way the sibling tests do. `AppRunner.tap(home, ...)` probably looks up the on-screen view by its text or description and delivers a tap to it, so "Open navigation menu" reaches the hamburger through its accessibility label rather than by the button's class. "Live" and the headline are tapped by their text. This removes the need for `tapText`, the `Toolbar`, `ImageButton`, `TextView` and `ExpandableListView` imports, and the index arithmetic on the list. I'd rather not keep a smarter version of the local helper. Each test would still carry its own copy, and a direct `performClick` is exactly the shortcut that hides the bug.

The harder part is timing. Once "Live" is tapped, the drawer only slides shut as frames are drawn. Until a frame is drawn after it has shut, the `DrawerLayout` still takes the touches, so a tap on the headline would land on the drawer's scrim. I therefore wait in `settleUntil` with a predicate that first reads `!drawer.isDrawerVisible(GravityCompat.START)`, then draws the decor view into the canvas, and only then checks that `onScreenTexts` holds the headline. Because "shut" is read before that draw, a true result guarantees at least one frame was drawn after the drawer was gone. I use `onScreenTexts` here instead of `visibleTexts`, because what matters is what is really on screen rather than what sits behind the drawer. This needs `GravityCompat` and `DrawerLayout` imports and `R.id.DrawerLayout`. The frame drawing that lets the drawer slide open stays as it is.

The same shift applies in the other drawer tests. `WatchVideoTest` drops `rowWith` and `tapDrawer` and draws frames before tapping its row. The forex and commodity tests tap tabs by name instead of selecting `TabLayout` tabs, and the forex test scrolls to Convert before tapping it. Their `openDrawerItem` helpers open the drawer the same way. Whether `AppRunner.tap` fails clearly when a label is missing or covered still needs a look in `AppRunner`, since a silent no-op would turn these into timeouts.

The test should pin down the reader's path end to end. The hamburger opens the drawer, "Live" is reachable and tappable, the drawer has really closed before the headline is tapped, and the tap opens a `LiveBlogFragment` in `R.id.content_frame`. The assertions on "Finance minister begins the speech" and "Income tax slabs left unchanged" stay unchanged.